In the video player's menu, moving down from the caption column, which has no entries, to the code column leaves the source list hidden, even though the code column has codes to show. The user cannot see or pick a code. The code column should show its list whenever it has entries.

In VideoMenuSelectListener, the category branch calls activity.setSourceListVisible based on whether categorySources is empty. The position 3 branch works differently. It copies activity.codeList into cachedSourceList, sets it on sourceAdapter, and restores codePos on playSourceListView. It never touches visibility, and a comment says as much. So if the column visited before it hid the list because it was empty, the list stays hidden when the code column is selected. An empty caption column does exactly that.

The fix is to make the code branch behave like the others. After the adapter and position are set, it calls setSourceListVisible(cachedSourceList.size() > 0), and the outdated comment goes away. An empty code list now hides the list instead of keeping whatever state came before.

A Robolectric test should open the menu from a player started with one torrent and press DPAD_DOWN twice. It checks that layout_list_source is GONE on the empty caption column. After one more DPAD_DOWN it checks the list is VISIBLE. The test needs an import of View.